If the user starts a recording and then refuses the screen-capture consent dialog, the app stays in its "busy" state. No recording ever starts, but the record button no longer works, and the user has to kill the app or restart the service to try again. A refused consent should drop the pending recording so the screens show the record button again and another attempt can be made.

At present, a record toggle sets FloatingControlService.isBusy and launches ScreenShotActivity to ask for capture consent. When the user cancels, that activity finishes, but nothing tells the service. isBusy stays true while isRecordingActive stays false, so the pending state is never cleared. ScreenShotActivity already broadcasts with the action string "acction screen shot" (the spelling is odd, but it has to match what the activity sends) and puts a "capture" extra of 1 when consent is refused. The simplest fix is to listen for that broadcast in the service. I register a BroadcastReceiver in onCreate and unregister it in onDestroy. I am not changing the activity's contract.

On capture=1, I post a RecordStoppedEvent on AppEventBus instead of resetting flags directly. That way the service's own handling and every screen subscribed to the bus go back to showing the record button through the same path a normal stop uses. I guard on isBusy && !isRecordingActive, so a stray broadcast cannot stop a recording that is already running or post a stop when nothing is pending. The test should toggle recording, check isBusy, cancel the consent request with RESULT_CANCELED, and then assert that isBusy is false and the activity is finishing.